The scheduler manager fragment no longer fits the rest of the app. It still wires its presenter through an older binder setup with a separate retainer, and it imports from dialog, filter and scheduler-UI packages that the other fragments have moved away from. The options-menu handler builds its state chain from operator classes with unclear names instead of readable stream calls. The fragment should bind, inflate and react to the schedule menu item the same way as the other screens, with the same behaviour as today, so that it builds and can be maintained alongside them.

Right now `onAttach` builds a `PresenterBinder.Builder<SchedulerPresenter>` and calls `addInjector(ComponentInjector(this))`. It sets a `presenterRetainer` from `PresenterRetainer(this)`, sets `presenterFactory` to a `FragmentPresenterFactory`, and then binds. `onCreateView` passes `ButterKnife.a(view, this)` to `setUnbinder`. When the schedule menu item is picked, the handler takes `serviceControl.observeState()` and wraps it in three classes with unclear names, `w0_2`, `h0_2` and `p_2`, one around another. It hands the result to `subscribeUi` along with a `ScheduleResultConsumer`. `showSchedule` reads its time picker, seek bar and caption with plain `findViewById`, so all three are nullable.

The fragments next to this one (one-click, duplicates, the app-cleaner details pager) now use a single binder shape. That shape is `injector(ComponentInjector<...>(this))`, then `presenterFactory = PresenterFactory2(this)`, then `fragmentPresenterFactory = FragmentPresenterFactory(this)`, then `bind`. They also call `ButterKnife.bind(this, view)`, and they take `DialogClickListener` from `app.dialog`. The imports here still point at `mvp.PresenterRetainer`, `schedulerui`, `dialogs` and `filtering`. The builder members this file uses are probably no longer there either. So I move this fragment onto the same shape rather than add a shim for the old one.

I give `ComponentInjector` its four type arguments: the fragment, `SchedulerPresenter.SchedulerView`, the presenter, and `SchedulerComponent`. Inference from `this` alone is probably not enough, and the other fragments spell them out too. That means importing `SchedulerComponent`. For the stream, I read `w0_2` as a plain hiding wrapper, `h0_2` as a map, and `p_2` as a filter. That fits the argument shapes, since a `ValueMapper(4)` goes into the second and a `ValueFilter(6)` into the third. So I write it as `hide()`, then `map(ValueMapper(4))`, then `filter(ValueFilter(6))`, which keeps the same order. The consumer now lives under `app.scheduler.ui` as `UsageStatsOwnerCallback`. I import it under the alias `ScheduleResultConsumer`, so the comment and the call site still read the same. I pass it to the presenter's `subscribe` through a lambda that calls `invoke(it)`. I still need to check that `subscribe` takes a stream plus a function in that form.

A few details need care. ButterKnife's public `bind` takes the target first and the view second, the opposite order from the old call. Swapping them would fail at compile time or bind the wrong thing. The unbinder must still reach `setUnbinder`. Binding stays in `onAttach`, so the existing warning still applies: presenter view callbacks must not arrive before `onViewCreated`. Making the three dialog views non-null with `!!` means a missing id in the recurrence layout fails right away with a clear exception, instead of a null showing up later. These are ids from our own layout, so failing fast is fine. The NumberPicker divider tweak stays inside its own catch-all block, so a missing internal picker field still just leaves the default divider.

The cancel branch, the `setHasOptionsMenu(true)` call and the rest of `showSchedule` stay as they are. The matching moves in the other fragments go in alongside this one, including the `app.dialog.TaskConfirmDialog` builder, `PresenterHost` in place of `PresenterView`, and `FragmentFactory` in place of `FragmentModule`. The `predicates.ValueFilter` and `app.dialog.DialogClickListener` imports need to resolve to the right classes.

A test should attach the fragment and check that the presenter is injected and bound before the view exists. It should pick the schedule menu item with a fake state source, and check that only states passing `ValueFilter(6)` after `ValueMapper(4)` reach the result consumer, with the mapped value intact. It should also open `showSchedule` with a given `TriggerTime` and confirm that the dialog inflates and finds all three views.